When a user enters a referral code that fails validation ("推荐码不存在，请核实"), backs out to the login landing page, and then backs out of login entirely, the bad code should not still be sitting in the referral-code field when they come back to code login. A code that never checked out should be dropped, so the user starts clean. This needs a UI test that pins the behavior down.

The existing ReferralCodeTest covers the path where the user, faced with an invalid code, chooses "清空并继续登录" and still gets a login code sent. What it does not cover is abandoning the flow. I'm adding a test that opens code login with phone 13900001314 and code 222222K, waits for the "not found" message, then presses back twice through the activity's onBackPressedDispatcher. The first press should land on the page showing "手机号 / 邮箱登录 / 注册". The second should leave login, and I wait until no node with that text remains. Then I re-enter via "登录 / 注册" (scrolled into view first) and the phone/email entry. The assertion is that the field described as "推荐码" no longer holds 222222K.

Triggering back through the dispatcher on the scenario, not a UI back button, is closer to a real system back press and reaches whichever handler is topmost. Waiting for the landing text to disappear keeps the test from racing the navigation. The assertion needs the `assert` import. I probably still need to check that the production code clears a rejected code when login is left. If it doesn't, this test will fail until it does.